In PostRepository, the follow-post search builds its paged list with a hard-coded page size of 8. The class declares a page-size constant with the same value, but that constant is never read. Changing the page size in one place leaves the other stale, so the search should take its size from the declared setting. The other repositories and boundary callbacks have the same gap and should get the same treatment.

Right now the follow-post search passes the literal 8 to LivePagedListBuilder. DATABASE_PAGE_SIZE is also 8, and a comment on it says it is not read. Anyone tuning the database page size would probably edit the constant and see no effect. I'll have the builder call read DATABASE_PAGE_SIZE and delete the comment, since it will no longer be true. I'd rather reference the existing constant than delete it and keep the literal. The named value documents intent, and it sits next to the comment explaining that the database loads 8 rows while the network fetches 20.

Behaviour doesn't change, because the value is the same. SearchTagRepository and TagPostRepository need the same fix, and so do the network sizes passed by FollowPostBoundaryCallback and TagPostBoundaryCallback. A test could build the listing and assert that the paged list's config page size equals 8.